The response handler for the license-plate update in LicenseRecognitionUpdateActivity names its variables after car collection, which the screen has nothing to do with. This makes the code misleading to read and maintain. The names should describe a generic update result, and behavior should stay exactly the same.

The handler parses jsonString into a JSONObject and reads its "status" integer. It then hides updateCarLicenseProgressBar. On status 1 it shows the "更新车牌成功" toast; otherwise it passes the parsed object to Common.showError. The variables are named carCollectionResponseJson and carCollectionStatus, which probably comes from a car-collection screen with similar parsing. Here they suggest the wrong endpoint, and a reader could think the wrong response is being handled.

I'll rename them to result and status. I considered names tied to the license update, but short generic names fit a method that only handles the server reply. This is a pure rename: the parsing, the visibility change, the condition and the error path are untouched. The JSONException catch stays the same. No other file needs to change. A test, if any, only needs to confirm that status 1 still shows the toast and other values still go to Common.showError.